When a user flips pages quickly in the book reader, a page can end up showing the wrong content. The load-finished handling also fires on blank placeholder loads. The view should only display decrypted content for the page it currently shows, and should only treat real content loads as loaded.

Right now `onPageDecrypted` posts `showPageFile(decryptedContent)` to the main handler no matter which page the content belongs to. Decryption is asynchronous. If the user moves from page A to page B before A finishes, A's result can arrive last and overwrite B. The `pageId` argument is already passed in, so inside the posted runnable I compare it with `page.uri` using `TextUtils.equals` and drop any result that doesn't match. I also guard against `page` being null. I check on the main thread, not before posting, because `page` could change between the post and when the runnable runs.

Separately, `onPageFinished` calls `onPageContentLoaded()` for every load, including "about:blank". The view probably loads that while clearing or resetting, and treating it as real content is wrong, so I skip that URL. A test should deliver decryption results out of order and check that only the current page's content is shown. It should also check that a blank load does not trigger the content-loaded callback.